The composable content wrapper used across the codebase goes by an opaque name, T0.f_2. Tests, theme code, navigation, sheets and helpers all spell that name in their signatures and constructors, which makes it hard to tell what the type is or to find where composable content is passed around. The wrapper should have a readable, descriptive name that callers use everywhere, including the ComposeLambdaTest cases that wrap plain composable bodies. Behaviour must not change: every test that wraps a body and checks what it shows should pass exactly as before.

Today ComposeLambdaTest builds three wrapped contents by casting a plain composable body to androidx.compose.runtime.internal.ComposableLambda and passing it to T0.f_2. These are sizedBody, providedBody and themedBody. The results go into ComposeLambda calls, and the test checks the shown text, such as "size 30.0.sp", "provided true" and "primary true". The wrapper works. The trouble is its name: T0.f_2 tells a reader nothing about what it is, and the same name runs through theme code, restart lambdas, sheet destinations, the modifier materializer and several tests.

I plan to give the wrapper a descriptive home, ComposableLambda in a lambdas package, and point every user at that name. A typealias for T0.f_2 alone would still leave the odd name as the real type, so that is not enough. The content package's RestartableContent alias should then point at the new type instead of T0.f_2. Java callers such as KeyboardSheetDefaults construct it with the three-argument form, a key, a block and a flag. Other tests use the same form. This test uses a one-argument form that takes an androidx ComposableLambda. The new type has to offer both constructors with the same meaning, or these call sites stop compiling.

One naming snag needs care. The new simple name ComposableLambda is the same as androidx's internal ComposableLambda. In this test I import lambdas.ComposableLambda and keep the casts fully qualified as androidx.compose.runtime.internal.ComposableLambda, so the two do not clash. Where I change the constructor calls, the argument's cast target stays exactly the same. Any file that already imports the androidx ComposableLambda by its simple name would clash with the new import, and I still need to check for that across the project.

Many other files change along with this one: the theme wrappers (AppTheme, DordeVikTheme's restart lambda, F0.A_2, R8.e_2), SheetDestination, sheetHost, b_2.h, c_2.k, ModifierMaterializer.of and the test helpers. Each needs the import and the new type in its signature. Besides the code I can see, anything that still refers to T0.f_2 needs a look, for example reflection, keep rules or a ::class reference. Whether the old class goes away entirely is left to the rest of the project, so I should search for leftover references.

The tests already pin down the behaviour, so I mostly keep them running unchanged apart from the constructor name. In this file that means the sized content still shows "size 30.0.sp" under the bigger typography and "size 20.0.sp" under the given style. The provided-local case must still report true, and the themed content must still see the red primary colour. Elsewhere, the three-argument lambdas in UiLambdasTest, DordeVikThemeTest and AppThemeTest must still invoke their blocks and restart correctly.